The teacher space home cover has an achievement badge, but no test covers it. It should show how many achievements the owner has and open the owner's achievements when tapped. Without a test, a regression in this entry point would go unnoticed.

SpaceHomeTest currently covers only the F28 behaviour: the signature is edited from the cover, and an over-long one is refused with a "不能超过" toast while the stored desc stays unchanged. The class comment names only F28. The G1 badge on the same cover, which counts the owner's achievements and leads to them, has no test. I am adding one in the same class because it already knows how to open TEACHER_SPACE's home through SpaceMemberDetailActivity.show. I also extend the class comment to mention G1.

I sign in as STUDENT rather than the owner, because the badge should describe the space owner's achievements, not the viewer's. The test waits for the badge text "已达成 1 成就", which fixes the count to the seeded data. It then clicks R.id.ll_archive and waits for the next activity to show "初出茅庐". That checks both that the count is right and that the tap really opens the owner's achievements, using only existing base-class helpers.